The printable view of the shopping list is still called PrintableRecipePane, a leftover from recipe-oriented code. It now prints shopping list trees, so the name misleads anyone reading the print and preview code. Rename the class to reflect what it prints, with no change in behaviour.

ShoppingListPane.createPrintable builds an optional CommentPanel from the template note when the "isComment" setting is exactly "true". It hands that panel, the print tree and the page format to a PrintableRecipePane. The class's own doc says it shows a tree of shopping list objects and paginates it, so "Recipe" in the name is simply wrong. A rename is all I need. I won't add a subclass or alias under the old name, because that keeps the misleading name around. Behaviour stays the same: same constructor arguments, same "isCommentTop" check.

The class itself moves to its new name. Its callers have to follow: the return type and javadoc of createPrintable, and in ShoppingPanel both preview and the print path. Preview passes null, and the explicit PageFormat cast there can go because only one overload takes null. PreferencesPrintHelpTest also needs updating, because it finds the preview component by class and checks page counts. Those existing assertions should keep passing unchanged, which confirms nothing shifted.